The media writer and the video stream coder are full of bare magic numbers. There is a hard-coded fallback frame rate of 22, a literal 5 for the BGR image type, and unexplained buffer sizes of 200 and 10 for the audio and video encoders. These values are hard to understand and easy to get out of sync. They should become named, discoverable defaults, with no change in behaviour.

Today VideoStreamCoder has a fallback for when no FPS timestamp analyzer is supplied. It builds an AnalyzeTimestampsCounter with a literal 22 and doubles its fpsInMillis to get _waitDurationForFramesInMs. Both encode(BufferedImage, …) overloads compare image.getType() against the raw integer 5, and a comment is the only thing that says this means TYPE_3BYTE_BGR. Meanwhile XugglerMediaWriter passes 200 and 10 as frame buffer sizes when it constructs the audio and video coders. A reader cannot tell where these numbers come from, and the buffer sizes belong to the coders, not the writer.

I'll give VideoStreamCoder a DEFAULT_FPS constant and a DEFAULT_FRAME_BUFFER_SIZE constant, and AudioStreamCoder its own DEFAULT_FRAME_BUFFER_SIZE. Each constant lives on the class that consumes it. For the image type I'll compare against BufferedImage.TYPE_3BYTE_BGR directly rather than invent a constant, because the JDK already names it, and that makes the comment redundant. The constants must keep exactly 22, 10 and 200 so behaviour is unchanged. A test should pin down that the constants hold those values. It should also check that a non-BGR image is still converted before encoding and a BGR image is passed through untouched.